After leaving the splash or Adapty screen, app-open ads can stay blocked for the rest of the session. Those screens mark an ad as showing, and nothing clears that mark when the user moves on. App-open ads should work again once those screens are gone, unless a screen ad is still visible.

AdActivityTracker's companion object delegates adShowing to AppOpenAdManager::isShowingAd, and the app-open flow probably checks that flag before showing anything. The splash and Adapty screens set it so an app-open ad doesn't pop over them. Nothing resets it when those fragments go away, so app-open ads stay suppressed afterwards. Clearing the flag unconditionally in each fragment would be wrong, because a screen ad tracked by ScreenAd.currentScreenAd may still be on screen at that moment. An app-open ad would then cover it.

So I'm putting one shared helper, screenLeft(), in the companion object. It sets adShowing to false only when ScreenAd.currentScreenAd is null. SplashFragment and AdaptyFragment call it from onDestroyView after super. I need to check where else adShowing is set to true; any other screen that sets it probably needs the same call, and I'll confirm that separately.

A test should pin down two things:
- Destroying either fragment's view with no screen ad clears the flag.
- Doing the same while a screen ad is current leaves the flag true.